The two constructors of RptBalancoPatrimonial_A_MCASP_2018 wrap the month taken from `data2` in a cast that does nothing. This adds noise and trips redundant-cast warnings. The code should be clean and behave exactly as it does now.

Both constructors set `this.mes` from `Util.getMes(Util.extrairDate(data2))` and put an explicit `(int)` cast in front. `getMes` presumably already returns a type that fits `mes` without conversion, so the cast changes nothing at runtime. It only clutters the line and shows up as a redundant-cast hint. The same tidy-up is happening in other report classes, for example double `Object[]` casts on `qry.get(i)` and a `(List)` cast around a bean collection. So I'm treating this as one consistent cleanup rather than a fix that needs a new helper.

The risk is narrow. If `getMes` returned a wider type such as `long`, dropping the cast would break the build, so I want to confirm its return type before relying on a clean compile. Both constructor overloads, with and without `consolidado`, need the identical edit so they stay in sync. A test only has to pin down that `mes` still holds the month of `data2` for a known date, through both constructors.